The toolbar view factory builds its buttons (wide, text, icon, background, action, hidden and hidden-icon) and gives each one a background taken from the shared drawable cache. It calls that cache through an entry point that no longer lines up with the cache's current API. Meanwhile, the rest of the GUI code is being aligned to one consistent set of helper calls for drawables, keyboard handling and the help dialog. The factory should use the same cache lookup as everything else, so that it compiles and its buttons keep the same background images.

Each builder method in ToolbarViewFactory creates a Button and sets layout params. Some also set an id, such as 104, 106 or 108, and then call setBackgroundDrawable with DrawableCache.getInstance().getDrawable(ctx, R.drawable.something). The resources are wide_button, text_button, icon_button, background_button, action_button, hidden_button and hidden_icon_button. The rest of each method sets text, colours, sizes and rules, or adds the view to the RelativeLayout. The hidden button is made GONE after it is added.

The trouble is the cache call itself. Across the project, callers are being moved onto one agreed set of helper names. Row updaters are being moved onto DrawableCache.applyBackground instead of a separate flash helper. Keyboard calls converge on hideKeyboard. Help-dialog callers converge on ActivityLauncher.getInstance() and getDialog(). The drawable lookup the toolbar factory should use is getDrawable2(ctx, resId). The plain getDrawable(ctx, resId) form probably no longer matches what DrawableCache offers, or it behaves differently. Before relying on either point, I still need to check DrawableCache to confirm its signature and what it returns.

I'll switch all seven call sites to getDrawable2 with the same context and the same resource id. I won't change anything else: not the ids, sizes, text or layout rules, and not the order of adding the hidden button before making it GONE. I could instead add a getDrawable overload back onto DrawableCache that forwards to getDrawable2. That would keep this file untouched, but it would preserve exactly the naming drift the surrounding work is removing. Two names would then exist for one lookup, and other callers could keep picking the old one. I'm also not replacing the deprecated setBackgroundDrawable with setBackground. That is a separate concern and could depend on the minimum API level, which I haven't checked here.

A few edge cases need care. If getDrawable2 hands back a shared Drawable instance for a given resource, then two buttons with the same background would share state such as bounds and drawable state. Each resource here is used by only one builder, though, so that risk is probably limited to creating the same toolbar more than once. I'll check how the cache keys and reuses its entries. Any other file that still calls the old getDrawable form needs the same update. A project-wide search for remaining callers is part of this work, alongside the hide, closeKeyboard, init, prepare and initialize call sites that are already being moved.

A test should build each toolbar button with a real or instrumented context. For each one, it should assert three things: a non-null background is set, it comes from the expected resource, and the ids and layout widths stay as before. It should also check that the hidden button ends up with visibility GONE after being added to the parent. A compile-level check that nothing still calls the old cache method would catch stragglers in other files.